The open-government ("gongkai") column model still reads and writes column resources through the old column entity's nested resource class. The rest of the column code, including the other Sichuan column models and the pager adapters that turn these lists into tabs, is moving to the resource type in the column parse package. Left as it is, this model hands out lists that the adapters no longer accept. I want the gongkai model to use the same resource type as everything else. Querying a channel's child columns and adding or removing entries in the "9999" group should keep working as they do now.

Today the gongkai model has two methods, both named queryAllcol. The first selects rows whose parid equals the given channel id, ordered by orderid. If the query throws it returns null, so callers have to handle null as well as an empty list. The second loads every row with parid "9999". When zhuangtai is "0" it re-parents the passed entity to "9999" and adds it. For any other value it drops entries with the same resource name. It then deletes every "9999" row, saves the edited list and reads the group back, returning true only if nothing threw. Every one of these steps is typed against ColumnEntity.ResourceEntity. The adapters such as CheckGuidegongkaiAdapter now take List<ColumnGroup.Resource>, so this model is the mismatch.

I'll switch the import, the return and parameter types and every class literal passed to selector and delete over to ColumnGroup.Resource, and leave the logic alone. The other approach the code hints at is converting between the two types at the edge. That would mean a mapping layer, and the delete-then-save rewrite would have to round-trip through it. A straight type swap matches what the chuxing and home models are doing.

Some things need checking before I rely on this. xUtils maps rows by the entity class, so ColumnGroup.Resource should probably map to the same table, with parid and orderid columns. If it doesn't, rows saved earlier will stop loading. It also has to provide setParid and the resource-name getter that the removal step compares on. The chuxing model now wraps x.getDb in a catch for DbException, so I should check whether this constructor needs the same. A test should confirm that a channel query comes back sorted by orderid, that "0" adds the entity under "9999", that any other value removes entries with a matching name, and that afterwards the stored "9999" rows are exactly the edited list.